Theme application is inconsistent: the preferences code and the splash screen each call a theme-applying method under a different name, and neither matches the single abstract method that every ColorThemePolicy constant implements. The callers need to line up so the app builds and themes apply the same way everywhere.

ColorThemePolicy declares one abstract method, applyTheme, that each constant (CLASSIC, DARK, and the system-following one) overrides, changing the settings in place, except that the first constant's override leaves them unchanged. MyPreferences calls applyTo in two places, once when it first sets up colorTheme and once when it rebuilds only because the selected theme differs from colorTheme.owner. SplashScreenActivity calls apply instead. None of these names matches, so the callers probably do not compile against the enum. I'm settling on applyTheme as the one name rather than adding aliases, because that is the name the constants already implement and the system-following constant already calls DARK.applyTheme internally. At the same time the parameter type changes from ThemeSettings to ColorTheme.Builder, which is what the callers hand over before they build a BoardStyle.

In MyPreferences I only rename the two calls. The fallback to CLASSIC, the order of construction, and the updateNumeralLabels call that has to come after colorTheme is assigned all stay as they are. I still need to look for other callers of applyTo or apply. A test should check that each policy, once applied through MyPreferences, produces the expected BoardStyle, and that the system-following policy picks DARK when night mode is on.